The setup view model is reachable under two names: a `ConfigController` alias next to `SetupViewModel`. Its state is also exposed twice, as the mutable `stateFlow` and as a read-only `state` view of the same flow. Callers and extension functions are inconsistent about which name they use. I want one class name and one state property, so the setup flow is easier to follow.

Today `SetupViewModel` has the typealias `ConfigController` pointing at it. It also exposes `stateFlow`, a `MutableStateFlow<BusinessState>`, and `state`, which is the same object typed as `StateFlow`. The publish extension is declared on `ConfigController` and still uses `EditorState` in its signature, while the view model itself holds `BusinessState`. The duplicate names only add indirection. I'm dropping the alias and the `state` view, keeping `SetupViewModel` and `stateFlow`. Keeping the mutable field matches what the booking view model ends up with, where `stateFlow` stays and the extra `uiState` alias field goes away, though its read-only `stateHolder` stays there as well. It also avoids having to rework every writer.

Every reference to `ConfigController` or `.state` needs updating. That includes `publishDraft`, which moves to `SetupViewModel` and switches to `BusinessState`. With the `state` field gone, any Java callers reading `state` will break and probably need a search. The main thing to confirm is that everything compiles; behaviour should not change.